The play tests currently print scores, stars, pending scores and queued achievements to the console instead of checking them, and they never confirm that the level card in the story menu shows the result once a level is finished. The in-level pause menu has no test at all. Please drop the debug output and make the tests check what the player sees: the card's high score, its completed mark and its first star after a win, and that continue, restart and quit from the pause menu each behave correctly.

Right now the first play test finishes the training level, prints a line with the coins, gems, current level, pending scores and the queued achievements, and then asserts only on the game state: vibration flag, coins, gems, the next level's sound flag, the current level and the first achievement. The hard-mode test prints its own line with the alternate and normal coins. Those prints were probably left from debugging. They slow down reading the output and check nothing. The only reason the test imports `AchievementPopup` is for that print, so the import goes too.

What's missing is any check that the saved state reaches the screen. A level can save the right score while the story card still shows the old one. So after the win I'll look up the card for the current left panel index in `player.menu().storyPanelButtons`. It's a HashMap of named `ViewElement`s. I'll check that "highScore" text starts with the coin count, and that "complete" and "star0" are `View.VISIBLE`. I use startsWith, not equality, because the label probably has more text after the number. Only star0 is checked, since the test only guarantees at least one gem.

The pause menu needs its own test. I'll start the game, tap into the first card, skip the video, and start the level. Then I'll wait until `failed` is set and `pauseMenu` is shown, and touch the centre to dismiss that screen. A touch near the top-right corner (1000, 20) should pause the game and show `menuButtons[0]`. Continue should clear `paused`. Pausing again and pressing restart should leave the game unpaused and clear `firstTry`, which shows the level really restarted rather than just resuming. Pausing a third time and pressing quit should return to the cards. I'll wait until the menu is neither showing video nor animating before asserting, because the transition is probably animated and checking early would be flaky.

The edge case that matters is quitting mid-level. Quitting must not count as a win, so after quit the training level's `isVibrationOn()` should still be false. That flag is the same one the winning test uses as its completion marker. The screen should still list "Training", so quitting lands back on the right card set.

Only this test file changes. The existing assertions stay as they are. The new ones rely on fields such as `storyPanelButtons`, `leftPanel`, `menuButtons`, `paused`, `firstTry` and `pauseMenu` being reachable from the test. I still need to check their visibility and the exact card keys in the menu code before running it.